The crop screen needs a live preview of the image as it is being cropped, driven by the current crop state and the source bitmap. Right now the shared composable-lambda dispatcher has no entry for it, so the preview cannot be composed. The screen needs that entry so the crop UI can render.

ComposableLambda2 dispatches on an integer case and turns the generic first, second, third, fourth and receiver arguments into the concrete types each composable expects. Case 20 casts its arguments and calls StudioComposables.section. Any value without a case of its own drops into default, so a crop preview lambda that used a new index would run unrelated code. I'm adding case 21 rather than writing a separate lambda class, so the preview follows the same pattern as the other entries. In that case, first becomes the CropState, second the Bitmap, and third and fourth are both Provider3. The argument order is easy to get wrong: CropComposables.preview takes fourth before third, so the two Provider3 casts must not be swapped. As in the neighbouring case, flags are touched for a null check and the changed flags go through ChangedFlags.update, here with 1.

The call site that builds the lambda with index 21 has to be added in the crop screen code. That code still needs a look to confirm it passes the providers in the order this case expects. A test should compose the crop preview and check that each provider ends up in the right parameter.